When QR code generation fails, `QRcodeUtils.createQRCode` prints a stack trace and returns null. The screens that show the code get no clear signal that anything went wrong. Encoding failures should reach the caller as an error it must handle, so each screen can react deliberately instead of passing a null bitmap along. Bar code drawing keeps its current null-on-failure behaviour.

Right now `createQRCode` builds hints for a utf-8 character set and a margin of 1. It encodes with `MultiFormatWriter` into a QR `BitMatrix` and converts that with `toBitmap`. All of this sits inside a catch of `Exception` that prints the stack trace and returns null. That catch is broad enough to hide a `WriterException` from ZXing as well as anything unexpected inside `toBitmap`, and the caller only sees null. I want the method to declare `throws WriterException` and drop the try/catch, so the compiler makes every caller decide what an encoding failure means for its screen. The alternative is to keep returning null and ask callers to null-check, but nothing enforces that.

The bar code path keeps the null contract, so I'll update the class comment to say only bar codes come back as null. I'll add a method comment saying callers catch the `WriterException`. Every call site of `createQRCode` still needs a look: each one must now catch or declare the exception or it won't compile. Runtime exceptions are no longer swallowed either, which is intended. A test should check that valid content yields a non-null bitmap of the requested size. It should also check that content which cannot be encoded throws `WriterException` rather than returning null.